The core persistence types in com.minetra.core are being renamed: PersistentObject becomes StoredObject, and Serializer becomes DataStreamWriter. The entity store node in the DOM package still refers to the old names in its imports, in serializeFields, in the owner taken during deserialization, and in addAllReferences. It has to follow the rename so it keeps compiling and keeps overriding the base-class methods.

Today this abstract DomEntityStore imports com.minetra.core.PersistentObject and com.minetra.core.Serializer. It overrides serializeFields with a Serializer parameter. During deserialization it keeps deserializer.currentOwner() in a PersistentObject local, and it uses that owner's getPageid() when calling allocateObject. Its addAllReferences override takes a Collection<PersistentObject>. Once the core types are renamed, all of these fail to resolve. The two overrides also stop matching the base signatures, so @Override would flag them.

The fix is purely mechanical. I swap the two imports and update the three places that use the types, and I change no behaviour. I keep the parameter name serializer even though the type is now DataStreamWriter, so the method body stays untouched. Both child references are still followed without a read-authority check. I am not adding compatibility aliases for the old names, because the sibling stores (notation, entity reference, regular and compressed text, and the library name index) are moving to the new names at the same time. I should still look for any remaining users of the old names in the project. The existing serialize and deserialize round-trip tests should pass unchanged, and a clean compile is the main check.